The stage selection row in the profile list is still typed against the older generic selection presentation class and reads its public fields directly. The stage screen now produces a stage-specific UI model, so the row's binding cannot accept what the presentation layer hands it. I want the row to take that stage model directly and look exactly as it does today: the selection value as the main text, the selected distance as the subtitle, and the current-stage and super-stage styling and badge. Without this, the stage picker cannot be wired to its real data.

Today `StageSelectionItemBindingImpl` and its base, `ProfileBindingBase`, hold a `SelectionPresentationData` in `mViewModel`. `executeBindings` reads `selectionValue`, `isSuperStage` and `isCurrent` as plain fields in the block guarded by `0x5L`. It reads `selectedValue` for the subtitle in the `0x10000L` branch. A second read of `selectionValue` sits in the branch that can run on a selection change alone. The stage model, `UiStageSelectionPresentationData`, is probably a Kotlin class that exposes properties through accessors rather than fields. That is the mismatch I need to resolve.

I could keep the old type and map the stage model into it before binding. That adds a conversion layer that only copies values and would drift as the stage model grows, so I will retype the binding instead. In the base class that means the `mViewModel` field, `getViewModel()` and the abstract `setViewModel`. In the impl it means the override and the local `viewModel`. The reads become accessor calls. Kotlin boolean properties named with an `is` prefix compile to `isSuperStage()` and `isCurrent()`, not `getIsSuperStage()`, so I will call those. The selection value becomes `getSelectionValue()`. The subtitle source is the stage model's distance, `getSelectedValueDistance()`, not a field named `selectedValue`.

The dirty-flag logic stays as it is. The `0x5L` and `0x10000L` checks are untouched, and so is the null guard around every read, so a null view model still leaves the locals at their defaults. The re-read of the selection value in the selection-only branch has to be converted too. Its comment explains why it exists: that branch can run when the view model block was skipped. If I convert only the first read, the file will not compile. Every caller that passes a view model into this binding will also need a look. They probably still build a `SelectionPresentationData` and now have to supply the stage model.

A test should bind a stage model and check the main text against its selection value and the subtitle against its selected distance. It should cover `isCurrent` true and false, and `isSuperStage` both ways, to confirm the palette and badge follow. Setting only the selected flag after the first bind should still refresh the selection text. A null view model should bind without crashing.